App code still uses Java 8 lambdas for click, touch and item listeners, which probably cannot be built once lambda support goes from the toolchain. The screens should compile without it and behave exactly as now. On the welcome screen, Start must still open the user agreement.

In `WelcomeScreenActivity.onCreate`, `mStartButton` gets a lambda that starts `UserAgreementActivity` with `this` as the context. The same lambda pattern shows up in the adapters, in `MainActivity` and in `PreviewPhotoFragment`. So the job is to rewrite every app-side lambda as a plain anonymous class. I would rather do that than change which Java level the project targets. This file only needs a `View.OnClickListener` and an import for `android.view.View`.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so the `Intent` has to be built with `WelcomeScreenActivity.this`. Otherwise it won't compile, because the listener is not a `Context`. Behaviour should stay the same, so a test should tap the Start button and check that the next started activity is `UserAgreementActivity`. The test helpers still use lambdas. That is probably fine if test sources are built differently, but I still need to check it.